In the entrust-image upload callback of HouseEsfDetailActivity, the loop that finds the loading placeholder uses vague names (deleteObj, obj). Rename them so the code says what the values are, and keep the behaviour exactly the same.

After uploadEntrustFiles returns, the coroutine walks entrustImageList and takes the first entry whose isloading flag is set. It stops at that first match and removes it from the list. The comments above the loop already explain that only one placeholder goes per finished pick, because each pick adds one. The names don't match those comments. deleteObj describes what happens to the value, not what the value is, and obj says nothing at all. I'll rename them to placeholder and upImage, since the item is an UpImage and the match is the loading placeholder the comments describe.

Behaviour must not change. The break on the first match stays, the null check before remove stays, and the comments about appending after the existing images stay as they are. I won't switch to firstOrNull or removeIf here. Either would change the code's shape, and removeIf could remove every placeholder, which would break the one-per-pick rule. The names are local to the block, so nothing else needs to change. A test that uploads twice and checks that one placeholder remains should still pass.